The "Send to Player" action on the Items/XP page empties the red slot even when the name typed in the text box matches no entity. When the name is wrong, the stack is lost and nobody gets it. The slot should be cleared only when the item is actually delivered to a matching target.

Right now InterdimensionalsendProcedure reads the amount from slot 50. Before it even looks for a recipient, it sets that slot to ItemStack.f_41583_ on the sender's open menu and broadcasts the menu changes. Only after that does it loop over world.m_6907_() and compare each entity's display name to the "text:customizit" EditBox value. A typo or an absent player therefore consumes the stack with nothing given in return. I'll move the slot clearing inside the name-match branch, so clearing happens only when some entity's name matches.

One edge case: if several entities share that name, the clear probably runs once per match. The slot is already empty after the first, so that looks harmless. I haven't checked here what the rest of the loop does for each match. The test should send to a name that doesn't exist and confirm no "You were given" message appears and the slot still holds the stack. It should then send to the correct name and confirm Alex receives "5.0 Apple".